The fragment list adapter extends a base class with an unclear name, and it never says which fragment belongs at a given position. The pager should show the fragment at each index of the list, with the page count following the list's size.

Today FragmentListAdapter extends androidx.fragment.app.z_2, a name whose meaning is unclear. It keeps a public List of fragments and returns the list's size from getCount, but nothing maps a position to a page. A pager built on it knows how many pages it has and has no way to get their content. I'll base it on androidx.fragment.app.FragmentPagerAdapter, which the rest of the code can read and reason about. That class needs getItem, and I'll implement it as a plain lookup in the same list that drives the count. I'm not adding caching or copying: the constructor already takes the list, and count and items must stay in step.

Edge cases: the class comment already says the list must be non-null, and I'm not adding a null check. An out-of-range position would throw from the list, but the pager should only ask for indexes below getCount. Callers that pass the adapter around under the old supertype probably need a look. A test should check that getItem returns the exact fragment at each index and that getCount equals the list's size.